The cached palette result on ImageInfo is called cachedData, and the thumbnail palette listener is called PaletteListener2. Neither name says what it holds or does, which makes the colour-caching flow hard to follow. Give both descriptive names across the app and its tests, with no change in behaviour.

Right now ImageInfo holds a transient Palette.Swatch in a field named cachedData. ThumbnailLoadListener reads it in onResourceReady. If it is null, it builds a 16-colour palette and hands the result to PaletteListener2, which stores the chosen swatch back on the item. Otherwise it colours dimensionsView straight away. The field holds one specific thing, a swatch, so I'll rename it to swatch. I'll rename PaletteListener2 to ThumbnailPaletteListener so it pairs with ThumbnailLoadListener and is clearly different from the other PaletteListener. This is a pure rename: the null check, the single palette pass per item, and the check that the cell still shows the item all stay as they are.

Every reader and writer of the field has to move together. That includes PaletteRequestListener, PaletteListener, the intent extras in WallpaperAdapter, the tests in GalleryTest and DownloadsTest, and the comment in onResourceReady that names the listener. The field stays transient. The existing tests already pin the behaviour, since they assert the swatch is cached on the right item and a recycled cell's label isn't recoloured, so updating their names is enough.